Script function classes such as createStorageZoneFilter still extend the base class DorvilinFunctionEx from the dorvilin package. The script-function base class should take the Pnuts name, so that the function classes match the pnuts.lang engine they run on and the naming is consistent across the codebase.

Today createStorageZoneFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "createStorageZoneFilter", the arity array {0} and a usage string to super. Many sibling function classes follow the same pattern. The ones under pnutsfunctions import from the dorvilin package, and the ones under functions import from com.lorvetro.compatibility.function. The Dorvilin name matches nothing the classes actually use, since they all run on pnuts.lang.Context and many import PnutsException.

I will switch the base to PnutsFunctionEx, taken from com.lorvetro.compatibility.pnuts for this file. I am only renaming, not redesigning. The constructor call and the body stay as they are, so the constructor signature should probably carry over unchanged, and I still need to confirm that. The work has to cover every subclass at once. Any class left pointing at DorvilinFunctionEx will break the build once the old class goes, so I will search for remaining references, including in function-registration code. A test should check that createStorageZoneFilter still registers under the same name and accepts zero arguments.